In the mapping from `BoBuTing009RespVo.Tab` to `VideoChannelCategoryBean`, the local list of videos is named `videos1`. The trailing digit suggests a duplicate or leftover and makes the code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

In `toVideoChannelCategory(subTab, beanType)`, a local list is built and then assigned to `it.videos`. When `beanType` equals `VideoChannelCategoryRespVo.HEADER` it is empty, because header rows carry no videos. Otherwise it comes from `subTab.videos` through `toVideoList`, falling back to an empty list when that is null. The local is called `videos1`, but nothing else in the function shares the name `videos` except `subTab.videos` and the bean property it is assigned to, so the suffix tells the reader nothing.

I rename it to `videos`. Inside the `also`/`let`-style block the bean is reached through `it`, so `it.videos = videos` has no shadowing or ambiguity. The rename is local to this private function, so no callers or other files need to change. The header/empty-list branching and the `!!` assertions on title, icon, url and isShowOnLine are left as they are. No new test is needed beyond any existing checks that header rows map to an empty video list.